The profile Games page has fallen out of step with the shared compose helpers, components and models it uses, whose names, parameters and return types have moved on. As a result it no longer builds. The page needs to work with the current versions of all of these. Its behaviour should also be corrected. On another user's profile, an empty list currently shows no message and offers a retry button. It should show a generic empty-list title and no action button; pull-to-refresh still reloads. The status section that reads "Wishlist" should now show the "Beaten" games.

Right now `ProfileGamesPage` gets the parent profile view model through `AssistedViewModels.profileViewModel` and the Hilt entry point through `viewModelFactoryEntryPoint()`. It then calls `profileGamesViewModelFactory()` to build a `ProfileGamesViewModel.Factory`. It forwards `profileData.statistics` whenever the profile state is `ProfileUiState.Profile`, and it binds pull-to-refresh through `state.bindRefresh(isRefreshing = …)`. Navigation comes from `rememberFragmentNavController()`, and the `Refresh` effect calls `state.refresh()`. Every one of these calls targets a name that the shared layer no longer offers in that form. The sibling collections page already uses `rememberViewNavController`, which tells me which helpers are current.

The fix is a mechanical migration, not a redesign. The view model is now `createProfileViewModel(profileType)`, the entry point is `getEntryPoint()`, and the factory is a property instead of a function call. The statistics field is `statistic`, the refresh binding takes `enabled`, and the refresh effect calls `state.reset()`. I keep the `remember(null)` factory as it is. The comment above it still holds: the factory is built once per composition and a later `profileType` does not replace it. The `enabled = isRefreshing.value` binding deserves a second look at `bindRefresh`. I want to confirm that the renamed parameter still means what this call site passes in, rather than only renaming the argument.

In the content composable, `getNavigationBarHeight()` now appears to return a plain number, so I add `.dp` to it before adding it to the `24.dp` bottom padding. Only the `User` profile gets that inset; `Account` keeps `0.dp`. The lazy column keys items by `it.key` instead of `it.id`, which probably means the item model now exposes a dedicated stable key. Keys must stay unique within the list, or `LazyColumn` throws at runtime. The inner review row keeps `it.game.id` and its comment about duplicate games. The only change there is that `GameCard` now takes `game =` instead of `review =`.

The empty state changes both its API and its behaviour. `DefaultErrorBanner` with a positional drawable and `onRetry` gives way to `ErrorBanner` with a named `imageRes`, an explicit `actionTitle = null` and `onAction = null`. An empty list is not an error, so a retry button adds nothing. The `verticalScroll` stays so the swipe-refresh parent still has a scrollable child and a pull still reloads. For another user's profile the message was `null`. It now uses `common_empty_list_title`, so the screen never shows an image with no text. The error state only swaps `AppErrorBanner`'s `error` parameter for `cause` and keeps its retry.

In `GamesList` the `Wishlist` list type becomes `Beaten`, labelled with `status_beaten` instead of `profile_preferred_wishlist`. The `when` over `ProfileGamesItem.GamesList.Type` must stay exhaustive. Wherever the view model builds these lists, it probably needs to produce `Beaten` lists now, and I should check that no other screen still refers to `Wishlist`.

Tests should cover a few points. Empty state on an `Account` profile shows the profile-specific message, and on a `User` profile shows the generic title; in both cases no action button appears. A pull on the empty and error states still sends `ProfileGamesUIEvent.Refresh`. The `Refresh` effect resets the pager's refresh state. Profile statistics reach the games view model only from the `Profile` state. The beaten section renders with its label.